The HistoryTranslation bean spells out the fully qualified name cn.com.welrovel.translate.bean.AjaxGetHistoryTranslationsPagingResult in its field, getter and setter. This makes the class noisy and hard to read. Those references should use the plain class name while behaving exactly as before.

HistoryTranslation is declared in package cn.com.welrovel.translate.bean. It has a single field, getter and setter whose type is written in full as cn.com.welrovel.translate.bean.AjaxGetHistoryTranslationsPagingResult. The field is also named AjaxGetHistoryTranslationsPagingResult, the same as its type. That is probably why the qualified form was used, since it makes it obvious which identifier is the type. But Java resolves a name in a type position as a type, so the bare simple name compiles and means the same class. The type lives in the same package, so no import is needed.

I am only dropping the package prefix. I leave the capitalized field name alone, because renaming it could change how a JSON mapper binds the property. The getter and setter signatures stay identical. Callers and serialization are therefore unaffected. A round-trip deserialization test of a history payload would confirm the binding still works.